When a rule matches, the game layer highlights each matched card with a frame sprite and starts a particle effect there. The code is cluttered with throwaway copies of the card position and a one-use filename variable. Tidy this path so it is simpler to read and maintain. How frames and particles appear, and how they are tagged for later removal, must not change.

Today, for each matched card in the rule loop, the code computes ptCardPos from the rule table and the card spacing. It then copies it into a second point, ptt, holds "character_frame.png" in a local strFileName, and uses ptt both to place the frame and to call startParticleAnim. Inside startParticleAnim, the point is copied yet again with CGPoint.ccp(pt.x, pt.y) before setPosition. None of these copies does anything: each one has the same x and y as its source. I'll pass ptCardPos straight through, inline the sprite filename, and hand pt to the particle's setPosition directly.

The one thing to check is whether setPosition keeps a reference to the point it is given or copies it. If it kept the reference, sharing one point between the frame and the particle could matter if either were later changed in place. ptCardPos is a fresh local for each card, so at worst the frame and particle for the same card share it. I should still confirm that setPosition copies, and that nothing changes the point after the call. Frame tags (m_nFrameCount + 10001) and z-orders stay exactly as they are, so endParticleAnim's removal by tag is unaffected. A quick check should confirm that frames and particles still appear at the matched card positions and are cleared as before.